The cross-promotion controller tells the login screen what to do by sending bare numbers such as 8, 9, 13, 14, 5 and 401 to its handler. Nothing near those sends says what each number means, so a reader must go and find the screen's handler to learn that 9 hides the progress dialog or 14 moves on to the pre-login request. That makes the flow hard to follow and easy to break. Each message should be named for what it asks the login screen to do, and the screen's behaviour must not change.

Right now the controller sends raw integers to the login handler. It sends 8 once the request is queued and 9 when a response or error comes back. After parsing it sends 13 with a bundle holding the "cp" list when there are promotions, and 14 when there are none or the response has nothing to show. The two error helpers send 5 or 401 with arg1 set to 1. The only record of meaning is the comment in onErrorResponse, and it names the codes by number too.

The cause is that these codes belong to the login activity's handler, but every caller repeats the numbers by hand. The pre-login controller and the two dialogs do the same, so the same number shows up in several places with no link between them. I will refer to the codes through names held on KNPlatformLoginActivity: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_CROSS_PROMOTION, DO_PRELOGIN_REUEST, SHOW_RETRY and SHOW_TIME_RETRY. The activity is the receiver, so it is the right owner. I still need to check that each name is defined there with exactly the value it replaces. The "REUEST" spelling is odd, but I keep it so every caller uses the one name.

Another choice would be a separate constants holder, or local constants inside this controller. Local copies would bring back the drift this work is meant to remove. A separate holder would pull the codes away from the switch that reads them. The dialogs already keep their own inner codes, such as CrossPromotionDialog.DISMISS_DIALOG_AND_NEXT, and the views should use those names as well. So codes go to the activity when it is the target and to the dialog when the dialog is.

The values have to stay the same, because the handler dispatches on msg.what. The 401 case matters most, since the message code there equals the HTTP status. The arg1 of 1 and the bundle key "cp" stay as they are. Guards stay as they are too: the show-progress send is still wrapped in a null check on handler, and the other sends still depend on !isAsyncLogin. The comment about messages 401 and 5 stays true as long as the values match. This controller also needs the import for the activity class. The pre-login controller, the cross-promotion and pre-login dialogs, and the announce, update and cross-promotion views need the same treatment, with the import added wherever it is missing.

A test should use a handler that records each message's what and arg1, then drive the controller through each path: a 401 error, any other error, an empty promotion list, a non-empty list, and the queue step. It should check that the recorded codes are 8, 9, 13, 14, 5 and 401, the same as before, with arg1 equal to 1 on both retry paths.